Null-parameter checks in TakeoutExceptionDataTransaction, and across the codebase, go through an unclear helper class `m` with a one-letter method `b`. That makes the code hard to read and maintain. These calls should use the standard Kotlin runtime Intrinsics checks, which can be recognised at a glance.

In TakeoutExceptionDataTransaction, onTransaction starts with `m.b(db, "db")`. It then loops over the exception data and deletes rows by md5. From how it is used, `m.b` looks like Kotlin's parameter null-check, which takes the value and the parameter name. But the name `m` and the import `a.f.b.m` say nothing about what it does. The fix is to import kotlin.jvm.internal.Intrinsics and call `Intrinsics.checkParameterIsNotNull(db, "db")`. The argument order and the "db" string stay as they are, so the failure message should still name the same parameter. The loop body is unchanged.

The same rename has to run through the other transaction callbacks, CloudConfigCtrlKt, ActivityUtilKt, EntityConverter, ServiceMethod and the rest. Related aliases should move to the real kotlin names where they occur: `m.a` to checkExpressionValueIsNotNull, `v.a` to Unit.INSTANCE, and `g` to DefaultConstructorMarker. I also still need to confirm that the kotlin stdlib on the classpath exposes these method names. A test should check that passing null for db still throws before any delete runs, and that a non-null db deletes every row with a matching md5.